The push-message model class depends on Kotlin's internal DefaultConstructorMarker only to build its Companion. It routes that through an extra constructor that ignores its argument. The parsing helpers that build a message from a Bundle or a Map also keep reassigning a second local that always points at the same message. This is confusing to read and ties plain Java code to a Kotlin-internal type. I want the class to be simpler and free of that internal dependency, with exactly the same parsing results for every input.

Right now the static Companion field is built by passing a null DefaultConstructorMarker into a Companion constructor whose only job is to call this(). The marker is never used. The only reason the import exists is to type that null and the marker constructor's parameter. Inside the companion, both fromBundle and fromMap create a FCMPushMessage and set pushType. They then declare `target = message` and reassign `target = message` again before each setter after the first. So target is only an alias and never refers to anything else. The result is a lot of noise around what is really a run of reads, each with a default of "".

The fix is to construct the companion with the no-argument constructor, which already exists because the marker constructor delegates to it. I will drop the marker constructor and its import, and call the setters directly on message. I considered keeping the marker constructor in case something else constructs Companion that way. I would rather remove it, and before doing so I still need to search the project for any other caller of `new Companion(` with an argument. Intrinsics stays imported, since code elsewhere in the file probably still uses it. This is a cleanup, so I am not trying to remove Kotlin interop entirely.

Behaviour has to stay identical. The setters for title, body, image and deepLink are still called in the same order on the same object. Each value is still taken from the same key and falls back to "" when it is missing. In fromBundle, the branches that handle a non-String value are not touched. I am only changing the variable the result is assigned through. A null or empty pushType still returns null in both helpers, because that check runs before any of the code I am editing. In the Bundle path, a pushType that is not a String also returns null.

A test should build a Bundle and a Map with all five keys and assert that each field is copied. It should also cover inputs that have only pushType and assert that title, body, image and deepLink are all "". It should check that a missing or empty pushType yields null. For the Bundle path it should also cover a non-String pushType, and non-String values for the other keys, so the fallback handling is pinned down. Finally, a check that FCMPushMessage.Companion is non-null and usable guards the new construction.